The data-binding class for the information screen extends a base type named `x_2` and calls `x_2.inflateInternal` in its `inflate` overloads. That name is unclear and does not match the standard AndroidX data-binding API that the rest of the app's bindings should use. The binding should extend the real data-binding base class under its proper name, so the code reads clearly and compiles against the library.

`FragmentInformationBinding` is an abstract binding holder whose views are supplied by the concrete layout class. It imports `androidx.databinding.x_2`, extends it, and both `inflate` overloads delegate to `x_2.inflateInternal` with `R.layout.fragment_information` before casting the result. The meaning of `x_2` is unclear. The methods it is expected to provide, `inflateInternal` here and `mapBindings` in the Impl, match the shape of AndroidX `ViewDataBinding`, so I am pointing the import, the superclass and both static calls at that. Nothing else changes: the arguments, the cast, and the layout id all stay as they are.

This cannot be done in one file alone. `FragmentInformationBindingImpl` also uses `f_2` and `s_2` for the component and included-layouts types. Those become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and its `mapBindings` call gets the same rename. The observe-tracker and scan-distance bindings carry the same `x_2` usage, and the information-link binding uses a `BindingBase` base class that should also become `ViewDataBinding`. I still need to search the project for any remaining references to those names. A useful check is that each binding's `inflate` returns an instance of its Impl for the right layout, which would catch the cast failing.